The app's database, the Room database behind its replicate wrapper that MinezaApp binds, is not ready for real use. Some DAOs, such as the network-node, container-ETag, scrape-queue and container-import-job DAOs, can't be reached through it. Rows written to replicated tables are never queued for other nodes. Keys handed out before the node's SyncNode id exists keep a zero node prefix even after the id is known. I want the app's own database to serve every DAO, queue changed rows for replication, and give new keys the node's current id. Tests should check all of this against the database the app itself builds.

Today MinezaApp binds the UmAppDatabase tagged TAG_DB as a UmAppDatabase_ReplicateWrapper around a plain Room build. The wrapper forwards some DAOs, syncNodeDao among them, to the inner database. I don't see it forwarding networkNodeDao, scrapeQueueItemDao, containerETagDao or containerImportJobDao, so reaching them through the app's database probably fails. Its createOpenHelper throws IllegalAccessException, and as far as I can tell it doesn't pass transaction calls through to the inner database. So withTransaction on the wrapper probably doesn't work the way it does on the Room database that holds the connection. I'll forward those four DAOs, and forward the transaction executor, beginTransaction, setTransactionSuccessful, endTransaction and inTransaction to the inner database.

The replication side has the pieces but nothing connects them. A generated UmAppDatabase_ReplicationRunOnChangeRunner exposes selectTables, and the metadata map knows every replicated table name, but nothing calls the runner when those tables change. I could call it from each DAO wrapper after each write. That misses raw SQL and any DAO the wrapper simply passes through. Instead I'll register an InvalidationTracker observer on rootDatabase for all entityTableName values from replicationMetadata and hand the invalidated set to selectTables. The observer's callback isn't suspending, so it has to block with runBlocking, and it runs on Room's invalidation thread, not the caller's. I'll expose this as an extension that returns the database, so MinezaApp can chain it onto the build.

Keys go wrong in DoorPrimaryKeyManager. It seeds a table's sequence with INSERT OR IGNORE at the SyncNode id shifted left by 32, plus 1, using 0 when no SyncNode row exists. Once a table's row exists, the seed never runs again. If a key is taken before the node has its id, the sequence stays in the zero range for good. I'll pull the COALESCE expression into a constant. After the insert-or-ignore, I'll reset nextId to the current node's base whenever its upper 32 bits differ from the current id. Keys already given out under 0 stay as they are; only new ones move. That runs an extra UPDATE on every nextId call, which I accept to keep the logic in one place. The alternative, a hook on SyncNode insertion, would miss rows written by raw SQL.

The tests should run against the same object the app uses. So I'll take it from MinezaApp's DI with the TAG_DB tag under RuntimeEnvironment, not build a fresh Room instance. Assertions read through rootDatabase's writable database, so they don't depend on the DAOs being tested. DAO calls other than the suspending insertAsync go on Dispatchers.IO, since Room probably refuses queries on the main thread.

The first test should write through each of the four DAOs. I'll insert two network nodes and delete one by Bluetooth address, insert two ETags, and call the two status updates. Then I'll check that one NetworkNode row is left and the container uids are 1 and 2. The second test needs a SyncNode and a UserSession, probably so the runner has a node to queue rows for. Then it inserts two HolidayCalendars and two Clazzes and polls, because the observer fires asynchronously. It checks that the HolidayCalendarReplicate and ClazzReplicate primary keys equal the inserted keys, and that selectTables hands back the table set it was given. The third test takes keys with no SyncNode and expects 0 in the upper half. Then it inserts nodeClientId 9 and expects 9 in the upper half for both tables.

Separately, the HTTP router should answer paths no DAO route serves with a 404. I'll set UriRouter's Error404UriHandler as the not-found handler and add a check for an unknown DAO name.